The analytics code in the search deal fragment builds two maps for every logged event, but both are named only by number. A reader cannot tell which map holds the category and routing fields and which holds the event payload such as keyword, hit count or positions. This makes the logging calls hard to review, and it is easy to put a key in the wrong map. The local variables and the `logSearchEvent` parameters should be named for what each map carries. What gets sent to the loggers must stay exactly the same.

Every logging site in this fragment follows the same pattern. It creates params1, usually holding "category_value" set to "deal", and params2 holding "keyword" plus event-specific fields. It then hands both to `logSearchEvent`, `logNoActionEvent` or `eventLogger.logClickEvent`. The numbers say nothing about each map's role. `logSearchEvent` itself takes params1 and params2, writes "keywordInfo" into the second when `searchKeyword` matches a `KeywordInfo.recommendKey` ignoring case, and forwards both to `AnalyticsLogger.logEvent` in that order. The pattern repeats in the sort handlers, the history and suggestion clicks, the recommend-keywords path, the no-action path, and the UGC and deal click handlers. So the poor naming has spread widely.

I want names that reflect the two slots rather than their position. In most places the first map is the small classification map and the second is the payload, so "metric" and "data" fit. I will apply them everywhere, including the `logSearchEvent` signature, so that the method and its callers read the same way. Extracting a helper that builds the common category/keyword pair is tempting, since five or six sites are identical. But that changes structure and call shape. I would rather keep this a pure rename that is trivially reviewable and leave consolidation for later.

The deal click handler is the one spot that needs care. There, the map built first holds "contentType", "keyword" and "isFirstClick". The map built second holds id, dealId, page, module, category_value, type and position. The call passes the second map first, and the existing comment says this deliberately matches `onUgcClick`, where the first argument carries page, module and id. A mechanical rename turns that call into `logClickEvent(data, metric)`. The names then do not match the contents as neatly as they do in `onUgcClick`. I will still keep the argument order and the key placement untouched, because the comment documents that order as intended and changing it would alter what the logger receives. Whether the names there should later be swapped to line up with `onUgcClick` is worth a separate look.

I also need to check edge cases that a rename could break silently. `logSearchEvent` mutates its second argument, so the renamed parameter must still be the payload map and not the category map. The no-action path puts "totalHit" as 0 when `searchResult` is null and otherwise as `getCounts()`. It also always sets "isIncludeExpired" and "noAction". All of these must remain on the payload map. The suggestion handler adds "type" only when non-empty, and it adds 1-based "position" and "sub_position" plus "original". Those also stay on the payload map.

Nothing outside this file should need to change. The method is private and the logger APIs keep their signatures. Still, I would grep for any other occurrence of params1 or params2 in the class to make sure none are left half-renamed, since a leftover reference would fail to compile.

A test worth having would stub or capture the maps handed to `AnalyticsLogger` and `eventLogger`. For a sort event, a suggestion click, a deal click and a UGC click, it would assert exactly which keys land in the first and second argument. For the deal click, it would pin that the first argument carries page, module and id and the second carries keyword and isFirstClick. That guards the one place where the naming and the argument order diverge.